In the ship/shore notice-of-difference PDF, the tons percentage uses the ship figure as its base, while the kilolitre and quantity percentages in the same branch use the shore figure. This makes the letter's percentage row inconsistent. All three percentages should be taken against the shore value.

In this branch, diffKTr is ship minus shore, and PctKTr and PctBall divide by the shore value when it is positive. A comment then notes that the tons percentage uses shipMT as its base in both branches, and PctMT is computed as diffMT over shipMT. For the example of ship 850 and shore 841.5, that gives about 1.000 % instead of 1.010 %, so the MT column does not match the other two. I will guard on shoreMT > 0 and divide by shoreMT. The zero-or-negative case still yields 0 rather than dividing. I will also drop the old comment and update the block comment to say all three percentages use the shore base.

Whether the other branch has the same ship-based MT percentage still needs a look. The test should render the loading letter and check the percentage row. For 1000/990, 6290/6227 and 850/841.5 it should show 1.010, 1.012 and 1.010.